The LDIF loader opens a reader over the LDIF input stream and never closes it. After every load, whether it succeeds or fails partway, the underlying stream and file handle stay open until garbage collection. Repeated loads can leak handles. The reader should always be released once parsing finishes, on both the success path and the error path.

Today the parse method wraps the `ldifFile` stream in an `InputStreamReader` and then a `BufferedReader`, both declared as locals inside the try block. The catch turns any exception into an `LdifException` and rethrows it. Nothing ever calls `close()`, so the stream stays open on every path. I can't close it in the catch or at the end of the try, because that misses one path or the other. A finally block covers both. To make that work I have to move the `reader` declaration above the try and initialise it to null.

An edge case is a missing resource. The stream is then null and the `InputStreamReader` constructor throws before `reader` is assigned, so the finally needs a null check. `close()` can itself throw `IOException`. I'll catch that and only log it at fine level, so it never hides the `LdifException` or the returned `mLdifMembers`. That also needs the `java.io.IOException` import. A test should check that the stream is closed after both a successful parse and a failing one.